The sign-up form's layout code is hard to read and hard to keep building. It reaches sizing, padding, spacer-height and text-alignment helpers through names that say nothing about what they do. One such name even serves two jobs: giving a spacer a fixed height and stretching the description to full width. The file also uses box, column, spacer and resource types it never imports. I want the form written against the ordinary Compose layout and text APIs, with explicit imports, so that it reads plainly and builds like the other screens. The on-screen layout must not change.

Today `SignUpForm` builds a root box and then a column inside it. The box modifier is a full-size modifier wrapped in padding, passing `Dimens.current().screenPadding` with a trailing mask of 2. The column fills the box and holds two spacers, the section title, the labelled text field and a centred description. After the column's `endNode`, the submit button becomes a child of the box and is placed with `boxScope.align` at the horizontal centre, with bottom padding. Every sizing call goes through `SizeKt.IconCompatParcelizer`, `SizeKt.AudioAttributesCompatParcelizer`, `PaddingKt.IconCompatParcelizer` or `TextAlign.IconCompatParcelizer`. None of these names says what it does.

The worst case is `SizeKt.AudioAttributesCompatParcelizer`. With a dimension argument it sets a spacer's height. With only the modifier it stretches the description across the width. A reader has to infer each meaning from the call site. The file also uses `BoxKt`, `ColumnKt`, `SpacerKt`, `ColumnScopeInstance`, `StringResource` and similar types without importing them. The other screens have the same problem, so I am treating this as one cleanup across several files rather than a fix for this form alone.

My plan is to call the real Compose functions wherever Java can reach them directly. That means `SizeKt.fillMaxSize(modifier, 1.0F)` and `SizeKt.fillMaxWidth(modifier, 1.0F)`, with the fraction written out because Java cannot fall back on Kotlin default arguments. Padding, spacer height and the `TextAlign` value class are awkward to call from Java because of default masks and inline value types. For those I route through `ComposeBridges`, which already supplies `getCenter()` here. So padding becomes `ComposeBridges.padding`, spacer height becomes `ComposeBridges.height`, and the description alignment becomes `ComposeBridges.TextAlign(ComposeBridges.getCenter())`. I still need to check that `ComposeBridges` exposes these with the argument orders I am using. I could instead try the synthetic default-argument entry points of `PaddingKt` from Java, but that drags the mask arithmetic back into this file. I would rather have one place that owns it.

The main risk is quietly changing what a padding call means. The box padding passes the horizontal value and 0.0f with mask 2, so the second slot stays defaulted. The button padding passes zeros for start, top and end with mask 7, so only bottom takes `screenPadding`. The bridge has to keep exactly the same default-mask meaning, or the button shifts. The same holds for the fill fraction: it must be 1.0F, not a partial fill. The composer flags passed to `TextKt.read`, `LabeledTextField.render` and `SectionTitle.render` stay as they are. The `shouldExecute` guard and the remembered state also stay, and I am not changing the point where the column closes before the button.

Beyond this file, the same substitution applies to `PasswordScreen2`, `PersonFormScreens` and `SetNewPasswordScreenKt`. Those screens have extra work: state collection becomes `SnapshotStateKt.collectAsState` with its default arguments spelled out, and `mutableStateOf` is given an explicit `structuralEqualityPolicy()`. Their import blocks grow the same way. Whatever other screens still use the old unclear helpers should move in the same pass so the bridge stays the single path.

For testing, I want a UI test that pins the layout down. The root box should fill the screen, inset horizontally by `screenPadding`. The top and section spacers should have their dimension heights. The description should span the full column width with centred text. The submit button should sit at the horizontal centre of the box with `screenPadding` below it. A screenshot comparison against the current rendering would catch any padding mask that gets misread.